The sign-up screen's password check is named as if it confirms a valid password. In fact it returns true when the password is too short. The same misleading name appears on several screens, so readers easily misread the conditions. The helper's name should say what it really reports, and behaviour must not change.

In the sign-up activity, isValidPassword returns true when the text is shorter than 4 characters. Each caller treats true as a failure. The TextWatcher sets the "minimum 4 digit" error, and the submit branch shows "Please enter valid details". The logic is correct, but the name says the opposite, and that invites someone to "fix" a condition by negating it. I'm renaming it to isShortPassword and collapsing the temporary flag into a single return of text.length() < 4. Flipping the return value instead would mean inverting every call site for no gain. The rename keeps each condition exactly as it reads today.

The login, change-password and edit-profile screens carry their own copies of the same name, so they get the same rename to stay consistent. Their thresholds differ and I leave them alone. Edit-profile's isValidMobile is also inverted and gets renamed to isInvalidMobile in the same pass. A test should pin down that 3 characters counts as short and 4 does not, and that an empty string also counts as short on sign-up.